The trip history list screen for ZalveRel does not build against the current shared state object, adapter callback interface, base activity or logging setup. It still uses accessor methods, member names and a selection callback name that no longer match, and its paging scroll listener, layout manager queries and log calls use short names whose meaning is unclear. I want the screen to compile and read clearly while keeping what it does now: paging as the list scrolls down, tracking selected trips, checking that they are contiguous, and handing them to the edit or add-photos screen.

This activity keeps nearly all of its state in ZalveRelState: the loaded rows, the selected trips, the VIN and customer id, paging counters, the view model and the filter layout. The code reaches it through getter and setter calls such as getSortedList(), setTotalCount(), getSelectedVin() and setPrimaryCustomerId(), and through names like tripViewModel, tripHistoryData, layoutFilter and tripImagesList. As far as I can tell the state object now exposes plain properties under other names: sortedList, totalCount, selectedVinNumberOnZalveRel, primaryCustomerId, dataStore, tripHistoryList, zalveRelLayout and imageList. The adapter's callback is probably now called markChecked, and the base activity's toast helper is probably showToast. I still need to check each of these against their declarations, but the screen cannot compile until the call sites agree with them.

I'm switching to property access and not adding getter and setter shims to the state object. Shims would keep two names for one value, and the other screens that read the same state should use one spelling. Several of the properties are nullable: dataStore, tripHistoryList and zalveRelLayout. I'll assert them with !! at the points of use. onCreate assigns all three before anything reads them. The view model goes into dataStore, the layout comes from findViewById, and tripHistoryList is reset to a new ArrayList before the first page is requested. So the assertions only restate an order that already holds. If some other path ever reaches loadTripHistory or the observer before onCreate has run, it will fail loudly, which I prefer to a silent no-op.

The scroll code is the part that needs the most care. It currently subclasses RecyclerView.q, overrides b, registers through h, and reads y(), J() and l1() from the layout manager. I'll write it as addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and read childCount, itemCount and findFirstVisibleItemPosition(). The paging rule must stay the same. It only applies when dy > 0 and paging is enabled. It triggers when the visible child count plus the first visible position is at least the item count. It advances currentPage before comparing it with totalCount. I'll update the comment so it names those quantities instead of the unclear method names.

The log calls become timber.log.Timber.d with the same arguments. The response cast becomes BaseResponse<*>? because the type is generic, and a bare raw reference no longer compiles in Kotlin. The cast keeps its current semantics: null passes through and any other type throws. The override renames to markChecked, but its body keeps the same add, remove and in-place sort on sortedList. I'll leave the discarded sortedWith call and the rest of the existing control flow as they are, because this task is about alignment, not redesign. That includes the "N/A" branch that sets totalCount to 0 without notifying the adapter, and I'll note both for a separate look.

Other code is involved too. EditZalveRelActivity is gaining @JvmField on fields such as tripImages, imagePaths, listTripsMerged, primaryCustomerId, vinNumber and zalveRelId, so Java callers probably read those directly. The intent extras this screen sends to EditZalveRelActivity and ZalveRelAddPhotosActivity keep their keys: "listTripsMerged", "vinNumber", "primaryCustomerId", "tripImagesList" and the rest. Only the source of each value is renamed, and the receiving screens need no change for this.

A test should pin down the paging rule. No request should fire on upward scrolls. The next page should be requested once childCount plus the first visible position reaches itemCount. Paging should stop after currentPage exceeds totalCount, and a totalPageNo of "N/A" should set totalCount to 0. It should also check that markChecked keeps sortedList sorted by position, so the Continue check accepts contiguous selections and rejects gaps. Finally, it should confirm that Continue forwards the selected trips, VIN and customer id under the same extra keys as before.